The settings tests pass even where a person could not do what the tests do. They tap the Mine tab's 设置 row and the settings screen's 退出登录 row without first scrolling to them. When a notification or privacy switch is toggled, they check only the view's selected flag and never whether the switch's picture changes. The tests should behave like a user: scroll to reach the lower rows, and check that a toggled switch visibly shows its other state. Then a layout that pushes rows off screen, or a switch whose look never changes, makes the tests fail.

Right now `open` logs in through `MineTest.mine`, taps "设置" on the main activity, and expects `SettingActivity`. The log-out test taps "退出登录" as soon as the screen opens. The notification and privacy tests press `ivFollowSwitch` and `ivHarassSwitch` and then assert only `isSelected()`. That flag can flip while the ImageView's picture stays the same, for example if the selector drawable has no selected state. A user would see nothing change, and the test would still pass. Likewise, a row below the fold cannot be tapped by a person until they scroll, but the tests reach it anyway.

For scrolling, I want a small recursive helper that walks the view tree from a root and finds the first `ScrollView`. It scrolls that view to its child's height, lets the looper run briefly with `TestApp.run(100)`, and returns true. If there is no ScrollView it returns false and does nothing, so screens that fit still work. I'm matching `ScrollView` specifically, not any scrollable container. The Mine tab and settings pages probably wrap their rows in a ScrollView, but that still needs a look. A RecyclerView or NestedScrollView would not match, and the helper would quietly do nothing. `NestedScrollView` does not extend `ScrollView`, so I should check which one the layouts use. I make it package-visible and static so the safety tests can reuse it, both for the Mine rows and for the picture grid in feedback and report. For the Mine tab, I scroll the tab's own view through `MineTest.tab(main)`, not the whole window, so the search finds the tab's scroller and not some other one. On the settings screen I use the decor view.

For the switches, I capture `getDrawable().getCurrent()` from the ImageView before the press and compare after it with `assertNotSame`. With a StateListDrawable, `getCurrent()` returns the child drawable picked for the current state. Identity is therefore a fair check that a different picture is showing. If the switch were driven by `setImageResource` instead, a new drawable instance would also pass. That is acceptable, because the check is there to catch a picture that stays put. If the ImageView has no drawable, `getDrawable()` is null, and the test fails with an exception, which is what I want.

Other tests change along with this. `SafetyTest` scrolls before tapping Mine rows and before it reaches the picture grid. It also checks that the chosen feedback or report type has a different background from the other types, comparing constant states. `MineTest` follows the customer-service screen through to its back arrow. `AccountTest` waits briefly after "确认注销" before reading the dialog.

What the tests should pin down: "设置" and "退出登录" are reachable after a scroll. The follow switch goes from selected to unselected with its image changing, and the server config shows `by_follow_notice` as 0 and `by_like_notice` as 1. The harass switch goes from unselected to selected with its image changing, and `stranger_stop_harass` becomes 1. Traceless visit stays off with a VIP toast.